The view-binding classes do not agree on how they find child views. This one, and others like it, call a helper named `o3.a_2.a`, whose name says nothing about what it does. Other bindings call a separate `views.ViewFinder` class. Anyone reading a binding has to track down which helper it uses and check that it behaves the same as the rest.

All binding classes should find their children through the standard AndroidX view-binding lookup. Each binding's results must stay exactly as they are today: the same fields, the same lookup order, and the same id reported when a view is missing.

Right now `FriendSearchLayoutBinding.bind` fills each child field by calling `a_2.a(rootView, id)` and casting the result. The casts are RadioButton, EditText, ImageView, LinearLayout and RecyclerView, and `viewHolders` has no cast, so it stays a plain View. Each lookup is followed by a null check that breaks out of the `missingId` block, which means only the first missing id gets reported. `rootLayout` is different: it is the root view cast to LinearLayout, with no lookup at all. I don't want to change any of this structure.

The problem is the helper itself. `o3.a_2` is an unclear name, and `DonationCouponLayoutBinding` does the same job through `views.ViewFinder.findChildViewById`. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root and id and returns the matching child or null. That is the contract every call site here already relies on. I could standardise on `ViewFinder` instead, or rename `a_2` into something readable, but either choice keeps a private copy of what the library already provides. Using the library method is the cleaner option. I still need to confirm that `a_2.a` really just searches the root's children by id and returns null when nothing matches. If it skips the root itself or searches differently, switching could change which view is found.

The other bindings need the same swap: `MyFriendActivityLayoutBinding`, `LaySearchBarBinding`, `DonationCouponLayoutBinding`, and probably more that use either helper. I should replace the import and every call site in each file and leave the lookup order untouched, because the order decides which id ends up in the error. The build has to declare the androidx.viewbinding dependency, and that needs a check. Once nothing references `o3.a_2` or `views.ViewFinder`, they may be removable, but I need to search the project for other callers first.

For tests, inflating each layout and calling `bind` should give non-null fields of the expected types. If the first required id is removed from the root, `bind` should fail and report that id. If two ids are removed, only the earlier one in field order should be reported. A view of the wrong type under a cast id, such as a non-EditText under `etSearch`, should still throw ClassCastException. A view of any type under `viewHolders` should still bind without error.